In the SCORM split screen, seeking the video past the start of a chapter's last slide moves the thumbnails to the very last slide in the whole list. That may belong to another chapter. The seek should land on the current chapter's last slide and last node. This matters when the next chapter has a node with no slide.

When a seek finds no slide whose range covers the position, the fallback takes `pptNodes.size() - 1`. That is the last slide of the whole list, not of the chapter being played. The all-nodes search has a similar gap. Its loop only sets `targetAllNode` at the `break`. So a seek past the chapter's last node start probably leaves it unset, or pointing somewhere unrelated. Once a later chapter exists, and especially one with a node that has no slide, the thumbnails jump out of the chapter.

I'll keep both lookups and only fix their fallbacks, comparing parent ids. For slides, I walk `targetIndex` back from the end until a slide's parent id matches `currentNode`'s parent id. I stop at index 0 so an unmatched chapter still yields a slide. For nodes, inside the loop I record each node sharing `selectedNode`'s parent, so the last one seen stands when no `break` fires. A test should seek one past the chapter's last start and check both targets.